The customize settings screen has no way to turn full-screen mode on or off. The app already stores a full-screen preference, but users can't reach it from the advanced settings where the other display options, such as the adaptive theme, live. A toggle is wanted there, with a short description, that shows the current value and saves any change. When the user leaves the screen, the app should be able to tell whether full-screen was actually changed, the same way it already does for the ambient setting, so the new mode takes effect.

At present CustomizeFragment builds the advanced settings from SwitchButton rows. The adaptive theme row is added with addChildView(…, -2), and the last-position switch follows it. Clicks go through the shared onClick, which switches on the view's tag, flips the switch, writes the value with Values.pushBoolean and updates the in-memory setting. Values already has isIsFullScreen and setIsFullScreen. The fragment already declares fullSwitchInitialValue next to ambientSwitchInitialValue, but the comment above them only explains the ambient one. Nothing on this screen reads or writes the full-screen setting.

I'll add a fullScreenSwitch field to the existing SwitchButton declarations and build the row right after the adaptive theme switch. I'll set fullSwitchInitialValue from Values.isIsFullScreen() before the switch is ever toggled, and check the switch from that same value. The row gets a title, a description and a bottom divider, uses the tag "full_screen", and uses the fragment as its click listener. In onClick, a new "full_screen" case follows the adaptive-theme pattern: flip the checked state, push the boolean under "full_screen", then call Values.setIsFullScreen. I prefer reusing the tag-dispatch onClick over a separate lambda so this switch behaves like its neighbours. I'll also rewrite the comment on the two initial-value fields so it covers both.

Several things still need a look. The string resources fullScreen and fullScreenDescription must exist in every locale. The key "full_screen" has to match what Values reads at startup. I also need to check whether onFragmentDestroyed compares fullSwitchInitialValue with the current setting and reapplies or recreates the UI when they differ. If it only checks the ambient value, I have to add that comparison. A test should pin down several points. Opening the screen shows the stored state. One tap flips the switch and persists the opposite value. Two taps bring it back to the initial value, so leaving the screen triggers nothing. One net change is detected when the fragment is destroyed.